Call detail event handling no longer builds. The shared coroutine-launch helper and the log helper it relies on now live under new names, and the ad-hoc call cancel event no longer lets callers read its reason and uids fields directly; they must go through accessors. The handler has to be brought in line with these so the project compiles again. Nothing a user sees should change: the same coroutines start on the same call events, and cancel events are logged with the same wording as before. Other view models that use the launch helper need the same fix.

Today the handler collects manager and call events and reacts to them. For call state changes, call updates and floor-taken events it starts a coroutine through Builders.launch(viewModel, null, null, <continuation>, 3). For a GroupCallCanceled it logs a StringBuilder starting with "GroupCallCanceled reason=", then the reason, then ", gid=", handing that with groupCallCanceled.groupId and the "CDVM" tag to BuilderLog.logAppended. For an AdhocCallCanceled it reads adhocCallCanceled.reason and adhocCallCanceled.uids as fields and logs them with Debugger.i.

None of that compiles anymore, for three reasons. The launch helper's class is now builders.CoroutineBuilders. The log helper is now logging.LogHelper, and the method that takes a builder, an int id and a tag is logInt. The name probably reflects that it appends the int before logging, though I should check its body to make sure it still writes the same text. AdhocCallCanceled now offers getReason() and getUids() in place of open fields, so the Debugger.i line has to call those instead. GroupCallCanceled still exposes reason and groupId the old way, so that line stays as it is apart from the logger.

I could put back a small Builders class that just hands off to the new one, and keep BuilderLog as a thin alias. That would mean fewer files to touch, but then two names would do the same job and new code could pick either one. Renaming the imports and call sites directly is simple, easy to follow and leaves one name for each job, so I'll do that. The arguments to launch stay the same: the view model as scope, two nulls, the same generated continuation objects, and the flag 3. That way the coroutine starts with the same defaults as before.

Some things must not change along the way. The comments on the call state branch say it launches before the emit check, so the view model gets updated on every state change, and that it emits only when status is 3, level is 1 and isStarted is false. That ordering and condition stay as they are. In the ad-hoc log line, getUids() should return whatever the uids field held. If it is an array or a list, the string it produces should match what was logged before, but that is worth a quick look at the event class. The group cancel message keeps the exact "reason=" and ", gid=" text, since log parsing or support habits may rely on it.

The same launch rename reaches beyond this handler. CallPlaybackViewModel uses it in playBurst, stop and pause, and CallWidgetEventHandler uses it when the last active call ends. The widget handler also moves from the static emitCallStatus$default helper to calling emitCallStatus on the instance. Any other remaining imports of builders.Builders or logutil.BuilderLog in the project still need to be searched for and fixed in the same pass, or the build stays broken.

A test should check that each of the three call event branches starts exactly one coroutine, and that a state change emits only under status 3, level 1 and not started. It should also capture the log output for AdhocCallCanceled and GroupCallCanceled and assert that the text, including the reason, uids and gid, reads the same as before, so the new accessors and the log helper don't quietly change the wording.